When the home screen closes for a head shop (shop type 2), it stays on the Bluetooth observer manager's list, so a destroyed screen is still held and still told about the printer. Every closed home screen should be dropped from that list, whatever the shop type.

Today onDestroy removes the activity from ObserverBluetoothManager only inside the same shop-type check that guards unregistering blutoothConnectRecevier and closing the shop socket. The comment above onCreate says the observer is registered only for types other than 2, but the observer is registered for every type. So for a type-2 head shop the observer is added and never removed. The manager keeps a reference to a dead activity, which leaks it and can send it printer callbacks after it is gone.

I could move the observer registration under the type check instead. But the observer is probably meant to serve every shop type, so I keep registration as it is and call remove unconditionally after the guarded block. Removing something the manager does not hold should be harmless, but that needs a quick look. The receiver unregister and closeShopAppSocket stay under the check, because unregistering a receiver that was never registered throws. I also correct the comment.

A test should open the home screen as the type-2 head shop, then pause, stop and destroy it. It should assert that the manager's "list" no longer contains the activity.